The toJson() methods across the model classes name their local JSON object "obj". That is a vague name, and it sits next to fields and arguments that are also objects, so the serializers read less clearly than they should. The goal is for every serializer that implements JsonSerializable to use one clear, consistent name for the object it builds, starting with StorageFile and its sibling models. The JSON each method produces must stay exactly the same: the same keys, the same null handling, the same values. Nothing that consumes these objects should see any difference.

StorageFile.toJson() creates a JSONObject called obj and fills it inside a try block. It writes id, storageItemId, fileName, the dates, size and url. It writes longitude, latitude and value as JSONObject.NULL when they are NaN, because put rejects NaN. It then writes the flags, state and type through EnumTables, the nested folder and receipt, an owner object that is null when ownerName is empty, and isLinkFile. Any exception is swallowed and the object is returned. None of this logic is wrong. The only problem is the name: obj says nothing about what the variable holds.

The fix is to rename the local to json in this method, and to do the same in StorageItem, Folder, DateRecord, SavingsGoal and BillInfo, which follow the identical pattern. Other JsonSerializable classes probably use the same style and still need a look so the naming ends up uniform. I am choosing a plain rename and not pulling the repeated "NaN or null becomes JSONObject.NULL" logic into a helper. A helper would change the shape of every method and mix a behavioural refactor into what should be a purely cosmetic change. I also leave the empty catch blocks as they are, because changing them would change behaviour.

The risk with a mechanical rename is missing one occurrence. In StorageFile the owner entry builds a second, nested JSONObject inline with new JSONObject().put("name", ownerName). That call is not the local variable and must not be touched. The return statement has to return the renamed variable. If any use were missed the code would not compile, so the compiler catches slips in the rename itself. The comments about NaN and empty owner names stay where they are, above the lines they describe.

Tests should pin down that the output is unchanged for StorageFile. Every key should be present. NaN coordinates and value should serialise as JSON null. A null url, folder and receipt should give null. An empty ownerName should give a null owner, and a non-empty one should give an object with a name. Similar snapshot checks on the sibling classes would confirm the rename across the set changed no output.